The null checks in FirebaseMasterNotificationsService call Intrinsics through the short names `e` and `f`, which say nothing about their purpose. The same holds in the sibling messaging services and delegates. The checks should use Intrinsics' descriptive null-check names, so readers can see what each guard does and so the code stays consistent across the project.

Right now the service guards its inputs with `Intrinsics.f`, applied to the incoming `remoteMessage` in `onMessageReceived` and to `token` in `onNewToken`. It also checks the `data` map from `message.k()` with `Intrinsics.e` before building a DalvetoRemoteMessage. Judging by the call sites, `f` is the parameter check and `e` is the expression-value check, but the names are unclear and hide that. I'm mapping them one-to-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay as they are, so any failure message still names the same value. I'm leaving the control flow alone. Delegates still run in set order, an exception from one still stops the rest, and a message with no notification still produces a null notification.

The same rename has to reach the Huawei service, the delegates, JsonTypeConverter, the geofence stub, RatingInteractorImpl and probably other callers. I still need to check that no `e` or `f` call is left anywhere. A test should confirm that passing null still throws at the same points with the same argument name, and that non-null input passes through unchanged.